Half modals across the feature modules extend several different BaseHalfModal classes from different packages. Each base uses its own name for the post-inflation hook (setListeners, setupView, onViewCreated), and some differ in how the layout is supplied. All modals should share one common base with one consistent hook, so they behave the same and are easier to maintain.

IccidNotValidHalfModal currently extends app.modules.core.modal.BaseHalfModal. It supplies its layout through getLayoutId() and wires its buttons in setListeners(view). Its secondary button attaches TouchFeedbackUtil and calls router.goBack(). Sibling modals import bases from app.main.core.modal, com.pritatix.core.base, app.shared.base.ui and app.module.core.base. The same hook appears as setListeners, setupView or onViewCreated, and the size override is getSizeRatio in at least one place. Because the code is split this way, every base needs its own fixes.

I am moving this modal to app.ui.base.BaseHalfModal and renaming the override to onViewBound. getLayoutId() already fits the unified base. The payment modals, which override a layoutId property, need to switch to getLayoutId() instead. The body of the hook stays the same. A test should open this modal and confirm that the secondary button still navigates back and passes no result.